Attendee rows in the pay-for-event list show wrong profile images: a row's picture can land on a different row, typically the most recently created one. Newly added event users also often fail to appear until something else refreshes the list. Each row should show its own user's data, and adding users should update the list right away.

In onBindViewHolder the placeholder image is loaded into `calendar.profileImage`. That `calendar` is not the holder's, so it is probably an adapter-level binding overwritten each time a row is inflated. Every bind then writes into whichever view was inflated last instead of the row being bound. Since PayForEventViewHolder is an inner class, any use of `calendar` inside bind() probably resolves to that same shared field. The fix is to give each holder its own binding, retrieved from itemView with DataBindingUtil.getBinding, and to reference `holder.calendar` in onBindViewHolder. The not-null assertion assumes rows are inflated through data binding, so I still need to check onCreateViewHolder. The adapter-level field can go once nothing uses it.

addEventUser replaces the whole list and then calls notifyItemChanged(months.size). That index is one past the last item, so no existing row is refreshed and no insertion is announced. Because the entire list is swapped, notifyDataSetChanged is the honest notification here, since no precise item range is known. A test should bind several rows with distinct profiles and check each row's image, then call addEventUser with a longer list and confirm the item count and the new rows show up.